The pre-sign-in onboarding screen (loyalty job 4) cannot get its data or its view model from the app's object graph. Callers and tests have no way to obtain the screen's repository or view model from the component. Both should be reachable there, so the screen can load and its data path can be tested.

AppComponent already exposes the onboarding controller and the in-memory trips as provision methods. It exposes nothing for the pre-sign-in screen, even though OnboardingCoordinatorModule already binds PreSignInViewModelImpl to PreSignInViewModel. The repository has no binding at all. So I need two things. The first is a singleton PreSignInRepositoryImpl built from the GraphQL coroutines client, the context input provider and the IO dispatcher, in the same way as UniversalOnboardingRepositoryImpl. The second is a binding of that repository to its interface in the coordinator module. OnboardingGraphModule also has to build PreSignInViewModelImpl from the repository, the RUM tracker and the onboarding flags.

After that I add preSignInRepository() and preSignInViewModel() to AppComponent, next to onboardingController(). The repository must be a singleton so that the view model and any caller share one state. If it isn't, a fetch on one instance never reaches the view model. A Robolectric test should check this through the component. The view model's preSignInData starts as Loading. fetchPreSignInData() returns true. After that the same view model shows Success.